The player wrapper, like much of the codebase, calls its Kotlin null checks through a helper class with unclear short names (h_2 with methods f and b). Nobody reading preparePlayer can tell what these calls do or what happens when the uri is null. I want these checks to use the standard, named Kotlin runtime helpers so their intent is obvious and they match the rest of the project. Behaviour and the message strings must stay exactly as they are.

Right now preparePlayer guards a null uri by calling h_2.f("videoUri") and then throw null. The first time it runs it builds the player and checks several intermediate values with h_2.b and a descriptive string: the track selector parameters, the renderers factory, and later the dummy DRM session manager before the cache data source factory is built. Later calls only load a new uri into the existing player. The logic is fine. The trouble is that h_2, f and b say nothing about what they do, so a reader has to guess that f rejects a null parameter and b asserts that an expression result is non-null.

The standard Kotlin runtime already has these checks with clear names: checkNotNullParameter and checkNotNullExpressionValue on Intrinsics. I'll switch each call one-for-one and keep the label strings the same, for example "videoUri" and "ParametersBuilder(context).build()". That way any error text stays the same. The parameter check now takes the value as well as the name. It will throw when uri is null, so the throw null after it probably never runs, but I'll leave it in so the control flow doesn't change. I'm not going to wrap these in a project-specific helper. The same swap is happening in the DI definitions, which also move to Function2 and Lambda with invoke. VideoPreferences moves to StringsKt.isBlank and PremiumFragment to LazyKt.lazy. One shared vocabulary across all files is the point. The build still needs a look to confirm it pulls in the Kotlin stdlib these names live in.

A test should check that preparePlayer with a null uri throws, and that the message mentions videoUri. It should also check that a valid uri builds the player once and reuses it on a second call.